The RTK work mode screen no longer builds. The shared RTK command definitions now live in the common module, and query commands are obtained through calls instead of properties. The toolbar and Bluetooth-state features have taken renamed parameters, the feature base type now takes a type argument, and the layout's work-mode spinner id has been renamed. This screen has to compile and behave as it did before: it shows the current work mode and base position, shows the reference-station coordinate section only in that mode, and closes when Bluetooth disconnects. Other activities need the same alignment.

RtkWorkModeActivity still imports RtkCmd from the app's own bean package. It refers to the spinner as binding.spinnerWorkingMode and sends queries through the RtkCmd.workMode and RtkCmd.basePos properties. It builds its feature array as plain ComponentFeature and passes titleText to ToolbarFeature and onConfirm to BtStateDialogFeature. Each of these now points at an API that has moved or been renamed, so the file stops compiling. The behaviour itself is sound. Observers are registered before the queries go out, the selected spinner position falls back to the measurement-station mode when no WorkModeParam matches, and the coordinate-reference layout is shown only for the specify-coordinate mode. I want to keep all of that exactly as it is.

The fix is a straight migration and not a redesign. I import RtkCmd from com.valledor.common.bean and call RtkCmd.getWorkMode() and RtkCmd.getBasePos() in the same order as before, after the observers. I switch both spinner references, the popup setup and setSelected, to binding.spinnerWorkMode. This probably matches a renamed id in the layout, and that still needs a check. The feature array becomes arrayOf<ComponentFeature<Any>>, and the toolbar label goes through title. For BtStateDialogFeature I use onBluetoothDisconnect and keep finish() as the action. The old name onConfirm suggested a dialog button, but the sibling activities route their exit through the same disconnect callback, so finishing on disconnect is clearly the intended meaning. I stay with named arguments instead of positional ones so that a later reordering of parameters cannot silently bind the wrong lambda.

Several other screens move the same way. RtkAboutThisMachineActivity moves to getDeviceAllStatus() with isPolling and getRestore(). NtripServicesActivity switches to the renamed status enum entries NOT_FIX and FIXED. NtripConfigActivity uses onBindingReady and the new validator setters. I should also check that WorkModeParam still exposes entries, mode and the two constants I use. The int conversion of mode that compares the position against the specify-coordinate constant also has to keep working.

For tests, I want to pin down the startup order: both query commands are sent only after the observers are attached. A workMode value that matches no WorkModeParam should select the measurement-station index. Selecting the specify-coordinate position should make llSpecifyCoordinateReferenceStation visible, and every other position should hide it. A Bluetooth disconnect should finish the activity.